The banner circle indicator, like several other classes in the gift module, carries redundant code that the compiler flags: casts to a type the value already has, multiplications by one, and null-safe calls on values that cannot be null. These add warning noise and hide the real intent. The code should read cleanly and compile without those warnings, with drawing and colour behaviour unchanged.

In BannerCircleIndicator, onNormalColor and onSelectedColor pass `AppHolder16.getContext() as Context` to ContextCompat.getColor. The cast is redundant, so getContext probably already returns a Context. In the drawing loop, offsetLeft starts at `config.indicatorSpace * 1`, which is just indicatorSpace. That keeps the one-gap left start the comment ties to the count + 1 gaps in onMeasure. The two drawCircle calls use `canvas?.`, but the canvas parameter is non-null, so the safe call does nothing. I'll remove each of these without touching the logic. It is the same cleanup pass going on in the other files: redundant `as Context`, `as Fragment` and `as View` casts, `!!` on _mActivity, `?.` on a lateinit-style view, and `* 1f` in TextMoneyTextVIew.

I'm keeping these as direct deletions and not adding @Suppress annotations, because the goal is less noise, not hiding the warnings. The one thing to check is that getContext's declared return type really is a non-null Context, so removing the cast doesn't change how the code compiles. A test or a quick visual check should confirm that the colours and dot positions stay the same: the first dot starts one indicatorSpace in, and the selected dot is filled while the others are outlined.